EventLogger no longer compiles against the current attribution library. That library renamed DeviceIdentifierProvider and EventSender and changed how WeakListenerRegistry exposes its initialization state. The analytics logger needs to build and behave exactly as before, and its internal naming should stay unchanged.

EventLogger imports DeviceIdentifierProvider and EventSender from app.attribution. Under the library's current names these are DeviceIdProvider and EventTracker, so the imports don't resolve. scheduleAdvertisingIdReport also calls WeakListenerRegistry.isInitialized() as a function. Now that isInitialized is a property, that call fails to compile. The guard itself is right: the advertising-id report runs at most once per instance, and never once the registry is initialized. Only the call form has to change, to reading the property. The logic and the deviceInfoSent ordering stay as they are.

I could rename every use inside the class, but aliasing the imports back to the old names is simpler. It keeps the edit to the import block and leaves the constructor parameters and call sites alone. I should still check that any remaining member names used on these types match the renamed API. A test should confirm the report is skipped when the registry is initialized and runs only once otherwise.